When a user picks the "default" language, the SDK shows English. After that, though, the next SDK init does not bring English back. On older Android versions the locale code also calls methods that are missing before API 17. Default should persist as English across inits, and the code should run on pre-17 devices.

The language switch maps "default" to Locale.ENGLISH. The code that "default" saves, though, is the empty string. When init reads that saved value back, it probably finds no matching case and falls through to something that is not English. With the device set to German, the app then comes up in German. The fix should be a tolerant mapping, not a change to what gets stored: adding an empty-string case next to "default" keeps values that users have already saved working. Separately, configuration.setLayoutDirection is called with no version check, and the Thai branch calls createConfigurationContext with no check either. Both exist only from API 17 on. setLayoutDirection belongs inside the existing JELLY_BEAN_MR1 block around setLocale, and the Thai call needs its own guard. Older devices keep writing configuration.locale and simply get no layout direction.

A test should do three things in order. First, set LANG_DEFAULT and assert English. Then switch the system locale to Germany and run initSDK. Finally, assert that English is still the locale, waiting for the config to load so the init finishes cleanly.